The bar and line chart list items on the finance detail screen still use the old indicator type, `FinancialInvestmentIndicatorData.Indicator`. The indicator data model is being reworked. These list items need to carry the new per-value indicator representation so that the detail screen keeps building and rendering the charts correctly.

Today `DetailFinanceListItem.BarChartIndicator` holds three nullable `FinancialInvestmentIndicatorData.Indicator` fields: `recent`, `next` and `sector`. `LineChartIndicator` holds a `List<FinancialInvestmentIndicatorData.Indicator>` as `entries`. The indicator data is probably being restructured so that the individual values plotted on a chart are modelled as `FinancialInvestmentIndicatorData.IndicatorValue`. That leaves these list items typed against the wrong thing. The simplest fix is to retype those four fields to `IndicatorValue`. I keep the nullability of the bar fields and keep the entries a list. `type`, `terms`, `comments` and `plusTips` stay untouched. I would rather not convert back to `Indicator` at the mapping step, because that adapter only hides the model change.

Whatever builds these items still needs a look and probably has to produce `IndicatorValue` now. The same goes for the bar and line chart view holders or binders that read `recent`, `next`, `sector` and `entries`, since field access on the new type may differ. A test should build both item types from sample data. It should check that null `recent`, `next` and `sector` still render, that an empty `entries` list is handled, and that line entries keep their order.